The consent code talks to the consent SDK through its internal, unclearly named classes (`zza`, `zzj`) and a local `consent` package that wraps its types. This is fragile and hard to read, and it breaks as soon as the SDK's internals shift. Consent loading should use only the public User Messaging Platform API, with no change in behaviour: refresh consent info, load the form, and show it when consent is required.

Right now `ConsentInfoLoader` gets its consent information from `zza.zza(activity).zzb()` and keeps it as a `zzj`. It loads the form through `zza.zza(...).zzc().zzb(...)` and builds parameters with a local `ConsentRequestParametersBuilder` that needs a `prepare()` call. `ConsentListener` imports `ConsentForm`, `ConsentInformation` and `FormError` from the local `consent` package and compares the status to `CONSENT_STATUS_REQUIRED`. I'll move everything onto `com.google.android.ump`. `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadConsentForm` replace the internal calls, and `ConsentRequestParameters.Builder().build()` replaces the custom builder. In the public API the form-load success and failure listener interfaces live on `UserMessagingPlatform`, not on `ConsentForm`, so the listener's `implements` clause has to change. The status check becomes `ConsentInformation.ConsentStatus.REQUIRED`.

Apart from the status check, the listener method bodies stay as they are, so the flow is unchanged. The local `consent` package probably becomes dead code, and I still need to check whether anything else uses it before removing it. The build also needs the UMP dependency declared. A test should check two things: a successful load shows the form only when the status is REQUIRED, and `requestConsentUpdate` passes the loader's activity and freshly built parameters to `requestConsentInfoUpdate`.